The template list loads each cover preview through calls with unclear, short names, such as `b_2.c(...)`, `G5.h_2()` and `x5.k_2.a`. Nobody can tell what the code asks for: size, decode format, crop or fade. Related screens are moving to the normal Glide API. This one should do the same, with no change in behaviour. The placeholder, cross-fade, size limits, format choice, crop and load callback should all stay as they are, so the code can be maintained and upgraded safely.

When a template cover has not loaded yet, the adapter builds a request for `element.previewUrl`. It adds a transition whose field `a` is set from `I5.c_2(true)`, which is probably an enabled cross-fade. It then adds options from `G5.h_2()`. In one branch the options size the image to `itemWidth`/`itemHeight` times 2.5, capped at 2048 on each side, and pass `x5.k_2.a`. In the other branch they use the plain item size with `x5.k_2.b`. Both branches end with `.i()`. The request also chains `.m(placeholder)`, `.D(callback)` and `.B(holder.coverImage)`. I read these as `override`, `format`, `centerCrop`, `placeholder`, `listener` and `into`. The two format constants probably mean ARGB_8888 for the larger branch and RGB_565 for the smaller one. Other callers are already being moved to `Glide.with(...).load(...).apply(RequestOptions()...).into(...)`, so I use the same shape here. I use `DrawableTransitionOptions.crossFade` with a cross-fade builder that has cross-fade enabled.

I keep the size maths, the 2048 caps and the branch condition exactly as they are, and change only the Glide calls. The `TemplateCoverCallback` listener must still fire so that `loadCoverStatus` and the loading view update. The mapping of `a`/`b` to a format is my inference, so I should check it. A test should confirm that each branch requests the expected override size and format, and that the placeholder appears before the cover. It should also confirm that the callback runs on success and on failure.